The scan button on the QR output screen builds its scan request through an in-app ScanOptions class, writing raw extras keys and a public captureActivity field. It should use the barcode scanner library's own ScanOptions and its setters. That way the prompt, camera, beep and portrait capture screen follow the library's contract instead of hand-typed keys.

Today the scan case of ActionClickListener creates app.scan.ScanOptions and pulls out its extras HashMap. It puts "PROMPT_MESSAGE" in only when the scan_qr_barcode string is non-null, then puts "SCAN_CAMERA_ID" as 0 and "BEEP_ENABLED" as TRUE. It also assigns captureActivity to PortraitCaptureActivity directly, before handing the options to qrOutputFragment.scanLauncher. The string keys are easy to mistype, and they tie this code to an internal copy of the options class. I'll switch the import to com.journeyapps.barcodescanner.ScanOptions and call setPrompt, setCameraId(0), setBeepEnabled(true) and setCaptureActivity. I'll keep the null check around the prompt so a missing string still leaves the prompt unset. The HashMap import is then unused and goes away.

Other things need checking. scanLauncher's contract type probably has to accept the library ScanOptions, and the app.scan class may then have no other users. A test should check that a scan click launches options with camera 0, the beep on, PortraitCaptureActivity, and the prompt text.